The stress test subsystem does not shut down or restart cleanly. When it is destroyed, a running test keeps going and the remote service stays registered in the RMI registry. Pause and resume can lose a wake-up and leave the worker stuck. A start that comes right after a stop can be picked up by the old worker while it is still sleeping. The saved configuration is not written in a form meant to be loaded back, and the config file stays open if loading fails. All of this should work reliably, because clients drive the test remotely.

Today the worker thread pauses itself by clearing `pause` and calling `Thread.currentThread().suspend()`, and `resume()` and `stop()` call `workerThread.resume()`. Suspend and resume are deprecated, and the pairing has a race. If the client resumes before the worker reaches its suspend, that resume does nothing, and the worker then suspends with no one to wake it. Also, `pause` and `stop` are plain booleans that the RMI threads write and the worker reads, so the worker may not see an update at all.

I'm replacing this with `LockSupport.park`/`unpark` and making both flags volatile. The worker loops `while (pause && !stop) park()`. The loop covers spurious returns from park. It also covers a stale permit left over from an earlier unpark, because the worker just checks the flags again. An unpark that lands before the park leaves a permit, so that wake-up is no longer lost. The worker no longer clears `pause` itself. `resume()` already clears it, and `stop()` now clears it too before unparking, so a paused worker leaves the wait and sees `stop`. I considered a monitor with wait/notify, but that needs a shared lock object and synchronized blocks around every flag change. Park/unpark with volatile flags is smaller and keeps the same shape.

`start()` only checks `!stop`. After a stop, the worker may still be in its interval sleep or waiting for its tasks. `start()` then sets `stop` back to false, and the old worker carries on with the new test's settings. I'll also refuse to start while `workerThread` is still alive, and return the existing "Service is running, start ignored" message. This means a client sees that message until the old worker has actually finished, which I think is right.

`destroyInvoking()` only saves the configuration. I'll have it call `stop()` first. Then it looks up the registry on the container's RMI port, unbinds "com.cisco.wfapi.stresstest", and force-unexports the remote object. For that, the `StressTestRemoteImpl` created at bind time has to be kept in a field instead of a local. If binding failed earlier, the field is null and the unbind or unexport throws. The whole block sits in a catch that only traces, so shutdown still goes on to save the configuration. `stop()` only signals the worker and does not wait for it. That is probably acceptable here, but it still needs a look.

Two smaller fixes go with these. Loading the configuration wraps `config.load` in try/finally so the stream is closed even when the load throws. Saving uses `config.store(writer, null)` instead of `config.list(writer)`. `list` is a debugging dump: it adds a listing header and can shorten long values. `store` writes the escaped key=value form that `load` reads back.

The test should raise the interval so a stopped worker is still sleeping when the next start arrives. Then a quick start, stop, start sequence must print "Service is running, start ignored" and later "Test stopped by user". After the engine stops, the registry on that port must no longer list the service name. The saved file must still contain "IntervalSeed=0" and "BurstRateSeed=0". For that test to work with input that has no "exit", the client's command loop also has to treat end of input as leaving the loop, and it should print remote failures rather than swallow them.